The recommendation screens do not agree on how they talk to shared helpers. The drug-stop, interaction and replace rows and the interaction activity each call the info-row model, the medication model and the display-name and string-fallback helpers with different argument names and call forms. The rows do not build consistently against one set of definitions. Every caller should use the same, current API for these shared pieces. What each row displays must not change: icons, titles, title parameters, detail text and fallbacks.

In the drug-stop row, `getView` builds a `RecommendationInfoViewModel`. It picks the checkmark or warning icon from `state.isSelectedOrResolved()` and uses the stop-drug header as the title. It joins the reason keys with newlines and leaves the detail text null when there are none. The drug's name is resolved through the top-level `getStringOrFallback(context, drug.getDisplayNameRes(), drug.uid)`. The activity already calls the same model with yet another set of names, and it calls `getStringOrFallback` as a Context extension. So the callers clearly disagree. The models and helpers probably now expose one vocabulary: a display-name property, a Context-receiver fallback, and named arguments for icon, title, extra text and title parameters.

I'll align this file to that vocabulary. I won't add aliases or overloads, because those would keep two names for one thing. The drug-stop medication item from `RecommendationViewFactory.getDrugStopMedicationViewModel` gets its two flags under the factory's current names. Both flags still receive `isActionComplete`, so behaviour stays the same. The import switches to the `displayNameRes` property.

The other rows and the activity need the same treatment. The replace row also calls `selectedViewModel` as a plain function and builds `MedicationViewModel` with its old argument names. Any remaining callers still need a look. Edge cases to keep: a drug with no resource still falls back to its uid, and empty reason keys still give null detail text rather than an empty string. A test should render a drug-stop row in resolved and unresolved states, with and without reasons, and check the icon, the title parameter and the detail text.